Across the UI code, static members of InputState (pointer state, key handling, screen management) are reached through a cast of null, such as ((InputState) null).pointerX. The same pattern shows up for Server, Theme and Widget. It works, but it hides that these are class-level members, it reads like a null dereference waiting to happen, and it trips reviewers and tools. The scroll physics update code is full of it. I want every such access written as a plain static access, with the drag, tap and flick behaviour left exactly as it is.

ScrollPhysics has two near-identical update methods. updateHorizontal follows pointerX and updateVertical follows pointerY. Each reads InputState.pointerDown, pointerReleased and clickValid, calls isPointerIn, and writes pointerReleased = false. Every one of these goes through ((InputState) null). Java resolves a static member by the static type of the expression, so the cast value is never dereferenced, and the code runs today. The problem is how it reads, not what it does.

This only runs without error because those members are static. If any of them were an instance field or method, the same expression would throw a NullPointerException. The other files in this sweep, such as ItemGridScreen, ListScreen and ScrollListPanel, use the same form on InputState, Server.session(), Theme and Widget. They all rely on that premise, so the fix is the same everywhere: name the class directly.

I could hold a local reference to an InputState instance, or add a singleton accessor. Neither fits. The state is genuinely class-level, and adding an instance would invent ownership that doesn't exist. Qualifying by class name is the honest form and changes no bytecode semantics. Both static resolutions end up at the same field or method, with no evaluation side effect from a literal null.

The edge cases are about keeping behaviour identical. The tap test uses MathUtil.abs(prevX) < 20 and the distance from init_x < 20, together with !b_init and clickValid. It has to keep reading pointerX or pointerY at the same moments. So does the "held still for more than five frames" rule that moves init_x to -1000, and the flick clamp to ±10 built from the three-sample sum. pointerReleased is cleared twice in the release branch: once right after prevX is computed, and again at the end. I'll keep both writes in place rather than folding them, so the only difference is how they are spelled. The history shift loop and the pos clamping don't touch InputState and stay as they are.

Beyond this file, every other null-cast static access needs the same treatment. Before each replacement I should confirm that the member really is declared static. For example, InputState.dialog.visible and InputState.itemScreen.items only work if dialog and itemScreen are static fields. If one of them turns out to be an instance member, the rewrite will fail to compile. That is useful: it exposes a latent bug instead of hiding it, and I'd handle that case separately.

No new behaviour means tests should pin down the existing one. A horizontal and a vertical drag inside the bounds should move pos by the pointer delta, clamped at 0. A release within the 20-pixel thresholds should snap to posy and set speed to 0. A fast release should set a flick capped at ±10. After a release, pointerReleased should be false, and active and dir should be reset. Running the same input sequence through the method before and after the rewrite should give identical pos, speed and offset values.